On the online shop screen, the shop grid stays visible when the server returns no shops, and while a retry is loading after the warning is tapped. The "no data" or "loading" message then shows over or beside a stale grid. Only the message should show in those states, so the screen never displays outdated or contradictory content.

Right now the empty-result branch in OnlineShopFragment sets txt_info to no_data and makes it visible, but leaves gridView as it is. onShow, when the img_waring view is tapped, switches txt_info to dialog_loading and also leaves the grid alone. If the grid was filled by an earlier load, it keeps showing old shops under the message. The fix is to set gridView to GONE in both places. The non-empty branch sorts by shop code and then refreshes the adapter. That path probably already makes the grid visible again, but I still need to check it so the grid returns after a successful retry.

The same problem exists in GameShopItemFragment, where listview visibility should follow the adapter count. Tests should use a real "seen" check, not just getVisibility. They should confirm the grid is hidden once an empty result arrives and during a retry, and that it comes back with data.